Exercise views pass a trailing list to their shared base constructor, but each one declares it with a different element type. The grammar-analysis helper is also called in inconsistent ways, sometimes with the view passed in explicitly. We want one consistent list parameter type and one consistent instance-style call for grammar analysis across all exercise views, so the shared base is easier to use and maintain.

Today SortSentenceTemplate takes its trailing list as List<LessonWords>?, while sibling views use List<String>?, List<CourseTitleEntity>?, MutableList<ExerciseModel>? and others. All of them feed the same base constructor slot. The base showGrammarAnalysis is an instance method taking a view, a flag, the model and a List<LessonWordGrammarEntity>?. Call sites still pass `this` as an extra first argument, or go through ExerciseTemplateView or BaseCardView, which looks like an older static-style form. I'm making the base accept List<*>? and cast the selected element to LessonWordGrammarEntity inside its existing try block. I'm widening every subclass constructor to List<*>? too, rather than inventing a common element type, because the contents really differ per exercise.

For this file that means changing the constructor's list type and calling showGrammarAnalysis(analyzeLayoutBinding.root, right, data, exerciseJson) on itself. The cast moves the type check to runtime. A wrong element type now fails inside the try and is absorbed by its catch, the same way a negative index is. A test should check that the grammar layout is shown for a valid index and that a mismatched list does not crash.